Several fragment and activity methods store a value in a local variable only to return it on the next line. In `FragmentTopNews`, `createJob` builds the notification job into `job` and then returns it. This redundant pattern adds noise and draws lint warnings. It should be cleaned up without changing any behavior.

Right now `createJob` in `FragmentTopNews` chains `firebaseJobDispatcher.newJobBuilder()` through lifetime, service, tag, retry strategy and network constraint, then `build()`. It assigns the result to a local `Job job` and returns that local right away. The variable has no other use, so returning the builder chain's result directly is equivalent. The builder calls and their arguments stay the same, so the scheduled job keeps the same tag "NotificationJob" and the same settings.

I'm making the same edit in the sibling fragments' `createJob` methods and in the `onCreateView` bodies that inflate and return a view. In `WeatherActivity.mphToKmph` I'm folding away the `temp` local, keeping the cast around `mph * 1.6` so it still truncates toward zero. None of this needs new tests, since the behavior is unchanged. A quick check that the job still schedules is enough.